In checkout's shipping options, opening a pickup point's details from its map does not show the details on top of the map. The steps are placed one after another in a plain linear list. Each step, and the pickup-point details in particular, should open over the previous one, so the customer sees the details in place of the map.

Today `setupViews` casts `binding.root` to a `LinearLayout`, clears it, and builds the option rows in it. `openStep` clears that same root and adds the step fragment with `binding.root.id` as its container. Every step therefore lands in a vertical `LinearLayout`. When `RedboxClickListener` adds the pickup point's details while its map step is still there, the two fragments' views sit one below the other instead of stacking. I could keep a single root and swap in a `FrameLayout`, but then the option rows would lose their linear arrangement.

So the layout needs two children. `home_content` is a `LinearLayout` that holds the option rows. `checkoutFragmentContainer` is a separate container that stacks fragments. It has to sit outside `home_content`, or `removeAllViews` would strip it. `setupViews` and `openStep` then look up `home_content` by id, and steps are added to `checkoutFragmentContainer`. Because `init` can run again on a retry, clearing `home_content` must still be enough.

A test should open a pickup point from its map and check that the details show over it. It should also check that going back leaves the map.